The grid rows on the index page pick their background colour from the wrong field of the floor section. They read the section's `type` where they should read its background colour, so a configured colour never shows and rows fall back to the default list background. Each row should show the colour configured for its section.

Right now `ThreeItemGridHolder` passes `floorModule.section.type` into `ColorParser.parseColor`, with `R.color.index_list_bg` as the fallback. A type string is probably not a colour, so the parse fails and every section gets the default background. The field I actually want is `section.backgroundColor`. The same wrong call sits in the other grid holders: the three-item label grid, the four-item grid and the two-item label grid. I'll fix all of them together rather than add a per-holder workaround.

This change also moves call sites over to `ListUtils.size`, which replaces `getSize` across the holders and adapters. As far as I can tell it is the same null-tolerant count, and the cap of three slots stays as it is. A null section still leaves the background untouched, so a reused row keeps its old colour. A test should check that a section carrying a valid `backgroundColor` ends up as the root view's background, and that an invalid or missing value falls back to `index_list_bg`.